The achievement alert presenter does not line up with its layout. It refers to binding fields by single letters (d, a, i, b, l, j), but the generated binding for the achievement alert layout exposes its views under their descriptive ids. The code that fills the popup (title, background, info text, achievement image, tag image and name) therefore points at fields the binding probably does not offer. Please make the presenter use the views the layout actually declares, so the alert builds and shows exactly as before for each achievement type.

The presenter picks one of four branches. Type "0" gets the first check and sets displayFrom to 2. After that comes easter_egg "1" with displayFrom 1, then type "4" with displayFrom 48, and anything else falls to the default with 0. Every branch loads a title drawable and a background drawable. It sets the info text, either a single space or the remark for the easter egg. Last, it decides which of two image views shows the achievement image. After the branches, the achievement name goes into a text view, and only then is achieve stored. All of this goes through binding fields called d, a, i, b, l and j. Those names say nothing about the views, and they do not match the ids that the layout's generated binding probably exposes.

The cause is a naming mismatch between the Java code and the layout. A view binding class takes its field names from view ids. If the layout declares achievementTitle, achievementBg, achievementInfoText, achievementImg, userTagImage and achievementNameText, the one-letter fields do not exist, and this file cannot compile against that binding. The related dialogs point the same way. The daily check-in dialog and the hall achievement dialog also need their binding references changed to names like guideView1, dialogBg, newCloseBtn, achievementLayout and btnDisplay. So the job is to make the Java side match the ids the layouts really use.

I could also rename the layout ids to single letters, or look the views up by hand with findViewById. Both are worse. Single-letter ids would spread the unreadable names into the XML and every other user of that layout. Manual lookups would throw away the type safety the binding gives. The right fix is to map each letter to its view by what it does. d takes the title drawable, so it is achievementTitle. a takes the background, achievementBg. i is the info text and j the name text. b is the main achievement image, achievementImg. l is the image that only type "0" shows, userTagImage.

Getting that mapping right matters more than anything else, because a swap would still compile. Swapping achievementImg and userTagImage is the risky one. For type "0", userTagImage must be visible and load getAchieveImg while achievementImg is gone. The other three branches do the reverse. The comment inside the type "0" branch still describes this in terms of l and b, so it probably deserves a look once the names change. The text behaviour must stay as it is: a single space for every branch except the easter egg, which shows getRemark. The drawable choices and the displayFrom values stay untouched. So does the order of checks, with type "0" tested before the easter egg flag.

Nothing else in this method needs to change. The name text is still set after the branches, and achieve is still assigned last, so showShareDialog keeps waiting on that assignment. Other places in this presenter or its callers that reach into the same binding with letter fields probably need the same renaming and are worth checking. The layout XML should be confirmed to declare exactly these six ids.

A test should drive the presenter with one achievement per branch: type "0", easter_egg "1", type "4" and a default. For each, it should check which of achievementImg and userTagImage is visible and which received the image URL. It should also check the info text (the remark only for the easter egg), the name text and the displayFrom value. That pins down the mapping, so a swapped pair of views cannot slip through.